Saving an invoice on the edit screen is unreliable when the activity is not in the foreground. If the save result comes back while the screen is paused, it is silently dropped, so the user never sees the outcome or any follow-up prompts. Answering a server prompt can crash the screen when the invoice has no payment details. A retry after a prompt in New mode can also lose whether the user chose to save as a draft. Save results should always reach the screen, prompt answers should not crash, and retries should keep the user's draft choice.

Today `downloadInvoiceBroadcastReceiver` is registered with `LocalBroadcastManager` in the method that builds `invoiceDownloadActionIntentFilter`, and `onPause` unregisters it. The comment there says plainly that broadcasts sent while paused, including save results, are not delivered. A save can easily finish while the activity is paused, for example while another window is on top or the app is briefly in the background. The result is then lost, and the screen sits waiting with no outcome and no chance to show server prompts.

My fix is to stop unregistering in `onPause` and release the receiver in `onDestroy` instead, next to the existing `updatingInvoice` dismissal and `UserInteractionUtils.destroy()` cleanup. I keep `onPause` calling `super` and replace the old comment with one that states the new lifetime. I considered queuing results and replaying them on resume, but that needs extra state and duplicates what the receiver already does. Keeping the receiver alive for the activity's whole life is the simplest change that matches the intent.

That move creates a side effect. The registration method probably runs on every resume. `LocalBroadcastManager` does not dedupe registrations, so each resume would add another entry and every save result would be handled several times. Before registering, I unregister the same receiver. I expect `LocalBroadcastManager.unregisterReceiver` to do nothing when the receiver is not registered, which makes this safe on the first call, but that is worth confirming. I also need to check that handling a result while paused doesn't try to show a dialog in a state where that fails. `UserInteractionUtils` may need a look for that.

Next are the prompt handlers inside the server-exception flow. Each button path (Yes, No, OK, Cancel) builds the user prompt list, calls `model.setUserPrompts`, and then copies the same list onto `model.payDetails`. An invoice with no payment details has `payDetails` null, so that copy throws and the retry never happens. I guard each of the four copies with a null check and leave the call to `saveWithUserPrompts()` unchanged. The invoice still carries the answers, and the copy is skipped only when there is nothing to copy onto. I could give the model an empty pay details object instead, but that could change what gets sent to the server, so a guard is the narrower fix.

The third issue is in `saveNewEntryClicked(boolean isDraft)`. Its Javadoc admits that the `isDraft` field is left unchanged, so a retry through `saveWithUserPrompts` in New mode reuses whatever value the field held before. That can be stale, for example from a previous attempt or the default. I store the parameter into `this.isDraft` just after the call to `collectAndValidate`, before the null check, and rewrite the Javadoc to say the choice is recorded for the retry. Setting it even when `collectAndValidate` returns null does no harm, because a retry only follows a real save attempt.

For tests, I want five cases pinned down. First, a save-result broadcast sent while the activity is paused is handled once the screen is active again, or handled at once. Second, several pause/resume cycles don't cause a single broadcast to be handled more than once. Third, after `onDestroy` the receiver no longer gets broadcasts. Fourth, answering each prompt button with `payDetails` null doesn't crash and still triggers the retry. Fifth, in New mode, a draft save that gets a server prompt and is retried is still sent as a draft, and a non-draft save stays non-draft.